The network services are moving off the custom reactive and annotation library to Retrofit with RxJava's io.reactivex Observable. The shared thread-switching transformer still expects the old observable type and schedulers. It needs to work with the new types so every request keeps doing its work on a background thread and delivering results on the main thread.

Right now `schedulersTransformer` is a raw `ObservableTransformer` from the `reactive` package. Its `apply` takes an `Observable2`, subscribes on `IoScheduler.INSTANCE` and observes on `AndroidSchedulers.mainThread()`. The service interfaces now return `io.reactivex.Observable`, so composing their calls with this transformer would no longer fit. I am switching the transformer's interface, the `apply` parameter type and `ObservableSource` to the `io.reactivex` ones. I am also using `Schedulers.io()` in place of the custom `IoScheduler` singleton, because a scheduler from the old library won't plug into RxJava's `subscribeOn`.

The main-thread side keeps the `schedulers.android.AndroidSchedulers` import, but the accessor becomes `getMainThread()`. I still need to confirm that this accessor exists and returns a scheduler RxJava accepts. I'm leaving the transformer raw so existing `compose` call sites don't need generics changes. Other users of `Observable2` probably need the same migration. A test should run an observable through the transformer and check that subscription happens off the main thread and emissions arrive on it.